Chart view managers end up with the wrong chart identifier: they get `arg1` where `rebuildViewManagers` gives them `chartID`. Indicator selections also reach the selected manager under a different key than the stored default uses. Managers and persisted settings should agree on both.

In the loop over `viewManagers`, each manager currently gets `setChartID(arg1)`. The comment already says `rebuildViewManagers` passes them `chartID`, so this path gives managers a different identifier than they get when rebuilt. Passing `chartID` makes both paths consistent. I still need to check how `arg1` and `chartID` relate in that method, to confirm that `chartID` is the value the managers expect.

In the indicator-selection path, `getViewManager(-2).setRegionData` gets `strSTidKey`, which comes from `IndicatorKeyMap` via `tempIndex`. The fallback default, written only when the manager refuses the data, is keyed by `arg1`. So a value can land under one key in the manager and under another in the default.

I could instead key the default by `strSTidKey`. But the stored settings are probably read back by `arg1` elsewhere, so I am aligning the manager call to `arg1` instead. After that, `strSTidKey` may have no other use; that needs a look.

A test should check two things. Every manager receives `chartID`. The manager gets the `arg1` key, and when `setRegionData` returns false the fallback default gets the same `arg1` key.